A cell that reports no signal reading still gets plotted on the radar, using the placeholder "unavailable" value as if it were a real dBm figure. That misplaces it and can stretch the radar's signal range. Cells without a reading should stay off the radar and not affect its range, while their detail rows keep showing.

In NetworkStore, each cell's detail section is built and appended to sections. After that, a NetworkEntry with type 1 is created for the radar using strength.getDbm(). When the modem has no reading, getDbm() returns CellInfo.UNAVAILABLE. That is a sentinel, not a measurement, so the cell lands at a nonsense position and probably skews the computed range. I'll skip the radar entry when getDbm() equals CellInfo.UNAVAILABLE, and place the check after sections.add(section) so the detail rows still appear. I'm choosing a plain sentinel check over clamping the value, because a clamped value would still invent a position for a cell we know nothing about.

The existing RadarViewTest only configures one LTE cell, with rsrp -100, so it never reaches this branch. I'll switch it to Arrays.asList and add a second cell built with CellInfoLteBuilder and no signal strength, then drop the now-unused Collections import. The test should confirm that the radar's points and range stay exactly as they were with the single cell. I still need to check that a default-built LTE strength actually reports UNAVAILABLE from getDbm().